Callers that use the protocol manager interface can parse history jump records and clear them, but they cannot read the records collected so far. The list lives only inside the deyulong response object. Expose the parsed jump-history list through the common manager facade so that app code can read the records without depending on the concrete protocol classes.

Today BleIProtocolManager lets a caller clear the jump history through respClearJumpHistoryList, but it gives no way to read it. The records accumulate in the deyulong response's jumpEventList, and only BleProtocolManagerDYL holds that object. I am adding a getter to the interface, documented as returning the records parsed since the last clear. Each implementation then has to provide it: the DYL adapter returns responce.jumpEventList, BleSuperManager delegates to bleManager, and this proxy delegates to manager.

The proxy promises to be null-tolerant, so when manager is unset the getter returns null, the same way the parsers do. It does not return an empty list. Callers already have to null-check the proxy's results, so this keeps them consistent. The DYL getter hands back the live list, not a copy, so later parsing or clearing probably shows through to the caller. A test should check that the proxy returns null with no manager, and that it returns the delegate's list after parsing and an emptied list after a clear.